When a user has an account but has not recorded any bill yet, the record screen shows a tip pointing at where the account is chosen. There is no check that this tip shows its text ("账户在这里") or that it stays clear of the category grid. If the tip overlaps the category names in the first row, users cannot read or tap the categories they need. The record-screen test should confirm that the tip appears with its words and hides none of the first-row category names.

The record-screen part of the test currently opens BookRecordActivity with no account set up. It checks that account_image has a height above zero and that the photo shortcut ll_pic_pop is not shown. It then taps the "交通" category and reads categoryText. Nothing covers the first-use tip, tips_drawable, which the screen probably shows only when an account exists and no bill has been recorded. Without an account the tip likely never appears, so the test never exercises it.

To reach that state I add a cash account ("现金") through AccountDAOImpl before building the activity. There are still no bills, so the tip condition should hold. I then check two things. The first is that tips_drawable, read as a TextView, shows "账户在这里". The second is that its global visible rect does not intersect the category_name rect of the first five children of gridView. The five is my guess at the first row's width; the grid's column count still needs a look to confirm it. Comparing screen rectangles matches what a user actually sees, which is better than checking view order or parent layout. I also assert that getGlobalVisibleRect returns true for each view, so an off-screen or zero-size view cannot pass the test trivially. The comment about the account's mark changes to "no account chosen", since an account now exists but none is selected.

Adding the account could change the rest of the flow, for example which account is picked by default or whether account_image still has height. The later assertions, such as the "交通" tap, still need to hold, so I will run the whole test.